On the car return form, the photos in the second grid (the end mileage photo) are not uploaded or waited for before submission. If the user submits before that photo has finished uploading, the return apply goes out without it, and the record's end mileage photo id is left unset. Both photo grids should be uploaded, and their ids filled in, before the return apply is submitted. That way the end mileage photo is always kept with the record.

Right now the submit path in CompCarReturnAddActivity only checks imageAdapter. When every image there has been uploaded, it calls submitReturnApply right away. If not, it passes only imageAdapter's dataList to carViewModel.uploadFileList with type "42". The fileData observer fires once per uploaded file. Each time, it gives the returned id to the first image in imageAdapter still at urlId 0. Once no image there is at 0, it submits. imageAdapter2, the second grid, is never part of either step. So an image still pending in that grid never gets an id, and the submit does not wait for it.

The fix is to treat both grids as one pool. The allUploaded check becomes a conjunction over both adapters. The upload list becomes the concatenation of both dataLists. The observer searches the concatenated list for the first urlId 0, both to assign the id and to decide whether to submit. Because the upload order and the lookup order are the same concatenation, first grid then second, ids should land on the right images, assuming the view model returns results in that order. That is worth confirming. The observer still guards on imageAdapter's dataList being non-empty. That looks fine while the first grid is required, but it is worth a look. The test should pick a second-grid photo that is not yet uploaded, submit, and assert that the stored record has a non-zero endMileagePhotoId.